Many download-side classes fetch the application context through `AdDownloadController2`. So do the preconnect and landing-page code, the record store and the ad info cache. That name says nothing about the class's job of holding host-provided services, and the "2" suffix is confusing. Rename it to something that plainly reads as the host entry point, and update every caller with no change in behaviour.

Today `ProgressThresholdHandler` resolves a `DownloadInfo` by URL when `getDownloadUrl()` is non-empty and by id otherwise. Both lookups pass `AdDownloadController2.getContext()` into `DownloadManagerWrapper.getInstance`. `SizeLimitHandler` and `DownloadStrategyChain` follow the same pattern. `DownloadRecordStore`, `AdInfoCache` and `DownloadPreconnectManager` also reach the context or the landing page handler through that class. The name is unclear about its role, and callers end up depending on it as if it were a controller. I want one clearly named host accessor, `AdDownloadHost`, so I am renaming the class rather than adding a forwarding wrapper. A wrapper would leave two names for the same static state, and callers would drift between them.

The rename is mechanical. In each caller I swap the import and the static call, and the lookup order, the null checks and the fallback to `Downloader.getInstance(...).getDownloadInfo` stay exactly as they are. Other callers probably exist beyond these, so I need a project-wide search for any remaining `AdDownloadController2` reference, including reflection strings or keep rules. A test should confirm that the handlers still find a `DownloadInfo` by URL and by id once a context is registered, and still return false when no info is found.